The "period" request parameter is accepted in either form, a period id or an internal date, whatever view is selected. A period id can leak into a date-based view, and a date can leak into the PERIOD view. The parameter should only be accepted when its form matches the selected view. A mismatched value should be ignored, the same way a malformed value already is.

Right now getValidatedPeriod trims the raw value. It keeps the value if it matches four digits, eight digits, or a yyyy-mm-dd date, and otherwise returns "". It has no idea which view is active. So a stale date left over after switching to the PERIOD view, or a period id sent to a date view, gets through as the selected period, and downstream code probably tries to interpret it in the wrong form. The fix is to pass the view in and choose the pattern from it: the digit-only forms only when PeriodConfig.VIEW_PERIOD equals the view, and only the dashed date otherwise. I do the check inside getValidatedPeriod rather than at each caller so the rule stays in one place.

TempoViewHelper now has to pass selectedPeriodView, so it must be set before the period is read. Any other callers need a look too. A null view falls into the date branch, because the equals is called on the constant. Tests should cover each form against each view, plus blank and whitespace-padded input.